On the new monitor model timestamp wizard page, toggling the "new project" checkbox only enables or disables the project name field. The page's completeness stays stale until another text edit. Also, an existing-file conflict blocks the page even when no new project is being created, and Next can be offered on an incomplete page. The page state should always match the current inputs.

Right now the checkbox's widgetSelected handler only flips fNewMMProjectText's enablement, and a comment says completeness waits for the next text edit. So the wizard buttons can reflect an old state after the box is ticked or cleared. validateContents also requires !doesFileExist() unconditionally. That probably means the file-existence check gates the page even when the user is not asking for a new project, so I'll apply it only when fNewMMProjectCheckBox is selected. I'll also have the checkbox handler call setPageComplete(validateContents()) right away, the same way the text edits do, instead of adding another listener path.

canFlipToNextPage returns true whenever fOldMads is non-empty, even if validation failed. I'll require isPageComplete() as well. A test should toggle the checkbox with a conflicting file and check that page completeness updates at once. It should also check that an existing file only blocks the page when the checkbox is selected, and that Next stays disabled for an invalid timestamp even when old applications exist.